The nested model types inside GetContactUsQuery have been renamed to numbered names, so the hand-written contact-us adapters, including the emergency contact adapter, no longer compile against the query. The adapters need to use the current nested type names. JSON parsing and serialization of the contact-us payload must behave exactly as before, so the contact-us screen keeps working.

EmergencyContactAdapter currently imports GetContactUsQuery.EmergencyContent. It declares itself as an Adapter of that type, builds one in fromJson from title, emergencyContact and guides, and takes one in toJson. The query class now exposes the emergency content shape as Content3, so every one of those references breaks. The sibling adapters have the same problem: web content and items become Content1 and Item1, phone ones become Content2 and Item2, email content becomes Content4, the emergency item becomes Item3, and the emergency list becomes Emergency. I want each adapter to use the new names directly. I could add typealiases that keep the old names, but that would hide which numbered type each adapter is bound to and leave stale names around. Doc comments that still say EmergencyItem or WebContent probably deserve a look too.

The risk is pairing the wrong numbered type with an adapter. Content3 must have the same title, emergencyContact and guides constructor parameters. Email content has subtitle and emails instead, so the compiler should catch a swap between those two. The field names list, the camelCase "emergencyContact" key and the null defaults for missing keys all stay as they are. A round-trip test should check that a payload with all three keys comes back identical, and that a payload with missing keys yields nulls.